The soundboard pages carry names that are misspelled or cryptic, and this makes the code harder to read and inconsistent from one page to the next. On the fourth page, the random-phrase helper takes its phrase number under an unclear parameter name. Other pages have similar problems, such as a misspelled pool field and a misspelled method name. I want every page to use clear, correctly spelled, consistent names so that a reader can see what each value means without decoding it. Behaviour must not change: each number from 1 to 16 still plays the same clip.

On the fourth page, `_random_phrase` takes a double named `__fped` and checks it against 1 through 16 in sixteen independent `if` blocks. Each block plays one clip through `FourthPage_Soundpool` and stores the stream ID in the matching field. The method's own comment says the number order differs from the button order and that `==` on a double is acceptable because only whole numbers arrive. The parameter name is the only thing wrong here. `__fped` says nothing about the value, while the comment and every branch treat it as a phrase number.

The fix on this page is to rename the parameter to `_phraseNum`. The parameter is local to a private method, so callers are unaffected: they pass a value by position, and nothing outside the method sees the name. Every comparison, the order of the branches, each sound and stream field, and the play arguments (full volume both sides, priority 1, no loop, normal rate) stay exactly as they are.

The code also suggests a larger cleanup. I could take an `int`, use a `switch`, or look clips up in a table, which would remove the exact double comparison. I am deliberately not doing that here. This pass is about naming, and changing the type or control flow would widen the scope and the risk. The shared random helper probably returns a double as well, so a type change would spread beyond this page. The edge case is unchanged: a whole number from 1 to 16 matches exactly one branch, and anything outside that range plays nothing.

The same naming pass touches the other pages. On the first page, `_Random_phras` becomes `_random_phrase`, along with its call site and comment, so all pages share one spelling. On the next page, the pool field `NextPage_Soundpook` becomes `NextPage_Soundpool` and `longtriplaying` becomes `longtripPlaying`. The test's `POOLS` array lists the pool fields as strings, probably so it can find them by name. Its "NextPage_Soundpook" entry therefore has to become "NextPage_Soundpool", or the lookup will likely fail. The fourth page's pool name is not changing, so its entry in that array stays as it is.

A test should confirm that each page's pool field resolves under its corrected name. It should also confirm that every button still plays the clip its page loads for it, and that the random path on each page plays exactly one mapped clip for each whole number from 1 to 16. Together these show the renames changed names only, not behaviour.